In Minesweeper, losing a game can still write a best time. When there is no record yet, or when a lost game's score beats the stored high score, the time of that lost game is saved as the best time. That is misleading, because a best time should only come from a won game. Leaving the game should also pause the background music until the player comes back. Once the screen is destroyed, the game clock should stop counting. Both behaviours need tests so they do not regress.

When a game ends, the score-saving code writes `ms_best_time_<fieldSize>` in two places. The first is the higher-score branch, which stores `elapsedSeconds` regardless of the stored time. The second is the best-time check, where `best_time == 0 || best_time > elapsedSeconds` lets any finished game count. Neither looks at whether the game was won, so an explosion can leave a time behind. I mean to gate both writes on `correctFlags == mineTotal`, so only a fully flagged field records a time. I prefer this to clearing the value after a loss, because that would also wipe a real earlier record.

The test has to cover both paths. I'll loop twice. The first run has no record, with high score 0 and best time 0. The second has an earlier win of 100 points in 60 s. In each run I collect the unflagged mines and long-click one to flag it. That gives the lost game a nonzero flag count, so it can probably beat a zero high score and go through the first branch. Then I click a second mine, assert `gameOver`, check that the stored best time equals what it was before, and press reset for the next run.

The lifecycle test drives the activity with an `ActivityController`. After pause and stop, `backgroundMusic` must not be playing. After start and resume, it must be playing again. After pause, stop and destroy, idling 3000 ms must leave `elapsedSeconds` at 1. That means the destroy path has to stop the clock as well as release the players, and that part of `onDestroy` still needs a look. While I'm here, the one-shot `MediaPlayer.create(...).start()` sounds in this game and in the pinball screen are never released. They should release themselves on completion.